Rows in the channel list sometimes show leftovers from whatever they displayed before being recycled. A row bound without a channel can stay dimmed like an unsubscribed channel. Its subtitle can still announce the previous programme to screen readers, and the title can still react to measurement as if it held the earlier offer. Every bind should start from a clean state, so rows look right and accessibility output matches what is actually on screen.

The reset step in the bind clears the title, subtitle and time text, hides their frames and shows the progress bar. It does not clear the subtitle's content description, and it leaves whatever TivoTextListener an earlier bind attached to offerTitleView. When a holder is reused, TalkBack can read the old subtitle description, and the old listener's onMeasured can still run against the title and act on data from a different offer. The alpha values on the title and subtitle frames, the item layout, the channel number, call sign, logo switcher and the various icons are applied only inside the branch that handles a present channel. The comment there says subscribed rows get 1.0 back after being dimmed, and that holds only for binds with a channel. A channel-less bind keeps the previous alpha.

I will add the missing resets next to the existing ones: set the subtitle content description to null, and give the title a listener whose onMeasured does nothing. I use a no-op listener rather than null because I am not sure the setter or the view accepts null. Then I move the whole block of setAlpha calls out of the channel branch so it runs on every bind. This relies on alpha being declared outside that branch, and it probably defaults to 1.0 when there is no channel. I need to confirm that before relying on it.

A test should bind a holder to a dimmed channel, then rebind it with no channel, and check that every view's alpha is back to the undimmed value. It should also check that the subtitle has no content description, and that measuring the title does not trigger the earlier listener.